In HtmlUtil.videoHandle, the local variables have cryptic names such as d, i, j, k and imgEle1, so the method is hard to read and maintain. I want them renamed so each name says what it holds, like the parsed document, the original width and height, the aspect ratio and the image elements. The method's output must not change in any way.

videoHandle parses the HTML with Jsoup into a Document it calls d. For each iframe it parses the width and height attributes into doubles i and j and takes k = j / i as the aspect ratio. It then sets the new width to the screen width minus 30dp and the new height to that width times k. Any parse failure goes to the catch block. After the loop it selects every img into imgEle1 and sets width 100%, height auto and a max-width style on each one. The logic is fine; only the names get in the way of reading it. I'm renaming d to document, i and j to oldWidth and oldHeight, k to ratio, and imgEle1 to images.

This is a pure rename, so the behaviour has to stay exactly as it is. The division order stays oldHeight / oldWidth. The int cast on w * ratio stays. The catch path and the stylrStr value are untouched. I'm keeping the scope narrow on purpose: I'm not fixing the stylrStr spelling, the logging or the zero-width case. A width of zero makes the ratio infinite or NaN and still goes through the int cast as it does today.

Everything is local to this method, so nothing else needs changing. A test should confirm that the returned HTML for a sample with a sized iframe and an img is identical before and after the rename.